Two problems on the rest map. Holy water restored over time is credited again on every later visit, because the elapsed span is never consumed, so players can gain units just by coming back. Also, dragging the level pages quickly near the top or bottom can push them past the end before they snap back. Restored units should be credited once, and pages should never pass either limit.

When the rest group works out restored holy water, it divides span_time by 180000 to get quantity and adds that to HolySource.myHolyWater. It does not move the stored "restore_time" forward, so the span is probably measured again from the same start on the next visit and the same units come back. My fix is to move "restore_time" forward by quantity times 180000 from restore_start_time, not to the current time, so the leftover part of an unfinished unit carries over. I also save the holy water right away; the existing cap-at-30 branch still saves again. If quantity is 0, the stored time stays the same. A test should enter twice with the same clock and see units credited only once, with the remainder kept.

In the page drag, the snap checks child 11's current Y against -9350 and 0 before the move is applied. A large offy near a limit passes the check and puts the pages past the end; they only snap on the next event. I will test child 11's Y plus offy instead, so a move that would cross a limit snaps every page to its index times 850 from that limit. A test should drag by more than the distance left and expect the pages to land exactly on the limit.